The login screen's binding class, like the other generated binding classes in the app, refers to data-binding types by unclear names: `f_2` where the binding component type belongs and `ViewDataBinding.j_2` for the included-layouts table. These names do not match the public androidx data binding API, so the class is hard to read and probably does not compile against the real library. It should use the library's real type names and behave the same.

Right now `ActivityLoginBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. Both values get passed to `mapBindings`, and the component also goes to `super`, so the names have to line up with what `ViewDataBinding` really declares. The real types are probably `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll rename them only. The slot count of 11, the `sViewsWithIds` table including `backArrow` at 10, the casts and the zero observed fields all stay the same. Adding a local alias or shim class named `f_2` would be the other route, but it would just keep the confusion.

The same rename has to go into the other binding impls: `ItemPlaylistsBindingImpl`, `ItemPublicSongBindingImpl`, `ItemSong2BindingImpl`, `ItemRequestBindingImpl`, `ItemSectionBindingImpl`, `DialogHeaderBindingImpl`, and probably the generated mapper and any other caller that passes a component. I still need to check those callers. A compile of the module is the main test. A small inflation test for the login layout should confirm that `backArrow` and the other id-mapped views bind to non-null views.